Tapping the audio/video chat action in a conversation can crash the app. This happens when the peer's profile is not cached, or when it has no Integer "user_id" extension. Both call paths read that value without checking it. We want the tap to do nothing quietly in that case, and to keep working as it does now when the value is present.

Today onClick in AVChatAction reads isGoddess from UserSession and branches. Goddess users call sendInviteAVChatMsg, and its doc comment says it needs the peer's Integer "user_id" extension and throws otherwise. The doc for the other path says it also reads that value. So a missing profile from UserService.getUserInfo(getAccount()), a null extension map, or a non-Integer value can all crash the tap. The avatar click handler in SessionHelper has the same unchecked cast and is getting the same treatment.

I'll put a single guard at the top of onClick, before isGoddess is read. It fetches the NimUserInfo and returns early unless the extension map exists and holds an Integer under "user_id". Guarding once covers both paths, so I don't need separate checks in each helper. I'll change the sendInviteAVChatMsg comment to say the caller has already checked. The instanceof check also rules out null. A test should cover four cases: null user info, null map, a wrong value type such as a String, and a valid Integer where behaviour is unchanged.